In FractionFormat's code-based dispatch, the operation meant to set the numerator format and the one meant to set the denominator format are reached through each other's case values. A caller asking to change one format ends up changing the other. Each code should update the format it names.

The dispatch switches on code modulo a value mixed with RandomSource.nextInt3(). Right now case 2 assigns args[0] to numeratorFormat, and case 1 assigns args[0] to denominatorFormat, in each case only when the argument is non-null. So a request that reaches the numerator setter changes the denominator, and the other way round. This pairing is probably inverted compared with the codes callers send. The fix is to swap the two labels, so case 1 sets numeratorFormat and case 2 sets denominatorFormat.

I keep both bodies as they are, null guard included. I also leave the Double and Long format cases and the default path that returns null alone. Swapping the labels is cleaner than swapping the field assignments, because each body already names its own field. A test should send each code with a distinct NumberFormat and check that only the matching field changes and the other stays put. It should also check that a null argument leaves both fields unchanged.